The location classes use short, cryptic names such as ab2, lo1, n50, pj2 and ve3. Reading the code that picks between location updates, last-location-with-request and plain last-location, or the parcel helpers it depends on, means guessing what each class does. These classes should carry descriptive names that say what they are: a parcel helper, a result holder, a named feature with a version, a location service client and a location result. The location callback test must follow the new names and keep checking exactly the same behaviour, so readers can trust that nothing but the naming moved.

The test wraps a fake Svc binder in a location client with a list of features, runs DeferredComponentPlugin.accept, and reads the latitude left in the holder. Call 7 returns its Location directly in the reply. Calls 90 and 82 register a callback binder, and the test then sends a Location through it under the ILocationCallback descriptor. The test uses ab2.b to write parcelables in the marker form (an int 0 or 1, then the object), lo1 as the holder, n50 for features, pj2 as the client, and ve3 as the fused location result.

Those classes are now getting real names across the project. The helpers become ParcelUtil with readParcelable, writeParcelable and enforceNoDataAvail. lo1 becomes LocationResultHolder with setResult. n50 becomes ServiceFeature with a name field and getVersion. pj2 becomes LocationServiceClient, and ve3 becomes LocationResult. Once they move, the test stops compiling, so it has to follow. Java has no type aliases, and thin wrappers under the old names would leave two names for each concept, which defeats the point. A plain rename is the honest fix.

Nothing about the checks should change. Every expectation stays as it is. Upd at version 1 picks 90. Upd at version 0 with last at version 2 gives 82, because the updates path needs a version of at least 1. Last at version 0 falls back to 7, and so does an empty feature list. The RemoteException case stays as well. The fused stub test still writes a LocationResult with a single location at latitude 3. It expects code 1 to dispatch it, and code 2 to report a flush. Because the marker form and the version threshold of 1 carry through the rename untouched, these same numbers are what should pin that down.

DeferredComponentPlugin's accept, FusedLocationCallbackStub (now implementing a FusedLocationCallback interface), the callback binder and the client all move to the new names together. Any other callers of the old classes probably need a look too, so nothing is left pointing at a name that no longer exists.